Sprite transforms in the board and renderer code are set with bare integers such as 0, 2 and 5. Readers can't tell which rotation or mirror is meant without looking it up, so the code is error-prone to maintain. Each transform should clearly state its intent by name.

In BlockBoard, the cursor drawing resets playerSprite with setTransform(0), and the comment "reset transform" is the only hint of what that means. The movement code sets facing to 0 when left is held and to 2 when right is held. In MIDP those values are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so behaviour stays identical if I use the named constants. I'm not introducing my own constants or an enum, because the platform already defines them and facing is probably passed straight into setTransform somewhere. Wherever it is consumed still needs a look to confirm that. BlockBoard needs an import of javax.microedition.lcdui.game.Sprite.

The same applies to ScreenRenderer, where the scroll arrow uses setTransform(5). That value is TRANS_ROT90. There are probably other literal transforms elsewhere, and I should search for them. No runtime behaviour changes, so a test only has to check that the facing values and the rendered orientation stay the same: mirrored when moving right, unmirrored when moving left.